The touch handlers in the HTML mode screen are hard to read because their parameters and locals carry meaningless names. Examples are paramView, paramMotionEvent, paramHtmlModeInitializer, and single letters like i, j, k, m, n and i1 for the edges of the dragged handle and its companion button. Anyone changing the drag and clamp logic of the back handle has to work out which letter is which edge. I want these names to say what they hold, in the back handle listener and in its sibling listeners and the icon loader. Behavior must stay exactly as it is.

The back handle listener's onTouch reacts to ACTION_DOWN by storing the raw Y, setting the touch-down flag and clearing the dragged flag. On ACTION_MOVE it computes dy from the stored Y and builds a new rectangle for the view. The horizontal edges are unchanged, and the top and bottom are shifted by dy. It also reads the share button's left and right. If the touch is down and the top or bottom moves by more than 5, it clamps. A negative top pins the view at 0 and keeps its height. A bottom past getContentHeight pins it there and recomputes the top. It then lays out the view and lays out the share button over the same vertical span, refreshes the stored Y and marks the gesture as dragged.

None of that is wrong. The problem is that the names hide it. In particular, j and n are the share button's edges and i and m are the view's own edges, and nothing in the names says so. That makes the two layout calls easy to get swapped in a later edit. I'll rename the constructor parameter to initializer, which also matches the field, and the onTouch parameters to view and event. The locals become left, top, right and bottom for the view and shareLeft and shareRight for the share button.

I considered going further, for example pulling the clamping into a helper shared with the toolbar listener, whose move branch is nearly identical but uses the home button. I'm deciding against it for now. A pure rename is easy to verify line by line, and merging the two handlers would mix a structural change into what should be a no-op. The same rename goes into ToolbarTouchListener with homeLeft and homeRight, into HtmlModeFocusTouchListener, and into IconLoadTask. In IconLoadTask, names like s, s2, bitmap1 and j become url, cacheName, downloaded and scaledWidth, and the constructor assigns through this. Where a parameter now shadows a field, such as initializer, activity, imageView or items, the assignment must go through this, or it silently becomes a self-assignment.

The edge cases are all about preserving expressions exactly. The threshold stays above 5. The top clamp stays below 0, setting bottom to 0 plus the height and top to 0. The bottom clamp sets top to bottom minus the height. The order of the two clamps must not change, because a view taller than the content ends up with a negative top, and that follows from running the bottom clamp second. The share button must keep its own left and right but take the view's top and bottom.

A test should drive onTouch with a down then a move of more than 5 pixels and check both layouts and the dragged flag. It should also check that a move of 5 or less changes nothing, that moves past the top and past the content height clamp while keeping the height, and that the stored Y is refreshed only when a move is applied. Running the same cases before and after the rename should give identical results.